PythonMethodsWeb and the nearby classes carry misspelled or misleading identifiers. Examples are a method called "allocatemeory" and a font-size options array called "animalsArray". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing holds or does, with behaviour left exactly as it is.

In PythonMethodsWeb, onCreate calls allocatemeory(). That method creates the dataclass storage and reads the "id" extra from the intent bundle. The name is a plain typo. The font dialog builds its choices from an array named animalsArray, which has nothing to do with animals, so a reader is misled. I rename the method to allocatememory and the array to options. The method is private, so its one call site in onCreate is the only reference and must change with it. The array is local and only feeds builder.setItems. The item strings themselves, including "Samllest", are visible to users. I leave them alone so this stays a pure rename, and the comment about case indices 0–4 still holds.

The same cleanup spans other classes, such as TutorialWebView, PythonMethodAdapter and codingArea. Where a renamed method is public, like updateList in the adapter, its callers elsewhere probably need updating too, and I need to check that. The adapter also swaps storage.counter = storage.counter + 1 for dataclass.counter++. That only matches the old behaviour if counter is static, which still needs a look. No new test is really needed. A build plus a smoke test should confirm that the font dialog still maps its indices correctly and that the screen still loads.